This page servlet for the schema-object storage attribute wizard step does not build cleanly, and it is hard to maintain. Every check that stops a tag from asking for a buffered body reads EVAL_BODY_BUFFERED from Tag, but that constant belongs to BodyTag. The pre-encoded template blocks are declared in scattered spots between tag methods, and some class-level comments sit on unrelated fields. The page should compile, render the same output and fail the same way on a buffered-body request. Each block's declaration should be easy to find in one predictable place.

The page is a chain of _jsp__tagNN methods. Each one creates a handler, calls doStartTag, and writes whitespace or script text through writ.write with a pre-encoded byte array and the matching string. When a handler's result is not SKIP_BODY, the method checks whether it asked for EVAL_BODY_BUFFERED and, if so, throws a JspTagException. The message says the tag class does not implement BodyTag. The comparison itself uses javax.servlet.jsp.tagext.Tag.EVAL_BODY_BUFFERED, or bare Tag.EVAL_BODY_BUFFERED in _jsp__tag64. In the JSP tag API that constant is declared on BodyTag, not on Tag, so these references do not resolve. The fix is to read it from javax.servlet.jsp.tagext.BodyTag in every such check. That covers _jsp__tag52 through _jsp__tag62 and _jsp__tag64, plus any others of the same form elsewhere in the file. The thrown message already names BodyTag.EVAL_BODY_BUFFERED, so after the fix the code and the message agree. The comparison with SKIP_BODY stays on Tag, where it belongs.

The second problem is layout. The _wl_blockNBytes fields are spread through the class. There is a long run near the top. _wl_block7Bytes and _wl_block8Bytes sit after the main render method. _wl_block20Bytes and _wl_block21Bytes come before the tab-bar method, _wl_block25Bytes follows a comment that reads like class documentation, and _wl_block33Bytes through _wl_block35Bytes sit further down. Those stray javadoc blocks attach to whatever field follows them, so they document the wrong thing. Finding the text a given write uses means searching the whole file. I want each block declared once in a single ordered table, and the misplaced comments taken out.

Order also matters beyond readability. These are static fields whose initializers call _getBytes, and static initializers run in textual order. If _getBytes depends on any other static state, such as an encoding, then scattered declarations could run before that state is set. I still need to look at _getBytes to confirm or rule this out. Keeping the table in one spot at least makes the order easy to check.

I could leave the fields near their first use and only fix the constant. But several blocks are shared by many methods. For example, _wl_block14Bytes and _wl_block15Bytes are written from many different tag methods, so "near the first use" has no good answer. The sibling page servlets for the select-reorg-type step and the shrink advisor progress page have the same scattered layout and should get the same treatment. Their block numbering and texts differ, so each page keeps its own table rather than sharing one.

Every write must still pair an array with identical text. So while moving each declaration I keep its string exactly as it is. That includes the script blocks around licenseDest and the event parameter, where the closing quote of one block matches the opening quote of the next. No write call changes. Block numbers have to stay as they are, because the write calls refer to them by name.

A test should render the page and compare its output with the current rendering byte for byte. That includes the Cache-Control meta element and the submitFooter script. A second test should drive one of the non-BodyTag handlers to return EVAL_BODY_BUFFERED and check that the JspTagException with the existing message is still thrown. A compile of the whole set of page classes would catch any block name left undeclared after the move.